When a harvested crop yields a stack that only partly fits into the harvester's output inventory, the part that does not fit is not dropped in the world, so items can be lost. The harvester should store whatever fits and spawn the rest as an item entity next to it, so no harvest is lost. It should also stop harvesting once it has run out of the energy a harvest costs.

Today each drop goes through a simulated insert into the inventory. If that reports zero, the drop is spawned with StackUtil.dropAsEntity; otherwise the whole stack is inserted for real. Nothing handles the case where only part of the stack fits, so the remainder probably vanishes. Only multi-item drops show this, and the existing test crop yields one ingot. Separately, the per-position check only looks at isInvFull(), not at whether 20 EU is still there. So I am making the machine split the drop with func_77979_a(fits), insert that part, and spawn whatever is left. I am also adding the energy check to the position loop. I prefer this to rejecting the drop whenever it does not fully fit, because that would waste room the inventory still has.

The test needs a crop whose gain is three iron ingots, so I am adding the THREE card. I will use Kit helpers to set up a stack of 62 iron ingots, plant THREE at a new position and tick. Then I assert that contentSlot 14 reaches 64 and that exactly one ingot lands as an EntityItem near the harvester. I also clear the earlier wheat drop first so the entity lookup finds the new one.